Tools that run outside the console can't get repository credentials from the management server. Even with user, password and domain stored, the logon is skipped and the dialog's fields are used. Those tools should be able to log on and receive the handed-out credentials.

Today connectReturningCredentials returns null right away whenever s_client is null. The console sets that client, but a standalone tool that has only stored s_omsUsername, s_omsPassword and s_omsDomain never gets one. So it never logs on, and it always falls back to the dialog's fields. The stored domain is what tells me a logon is intended. The early return should therefore apply only when there is neither a client nor a domain. When a domain is present and no client is set, I create an EMClient named "VtdConsole" and store it in s_client, so later calls reuse it. I do this rather than require every tool to build its own client first.

The console path stays unchanged: a client that is already set is used as before. One edge case is a domain set without a username or password. Then the login call probably fails, and that failure goes through the existing handling inside the try block. Tests should pin down three cases: null and no call when neither client nor domain is set; a client created and logged in when only the domain is set; and an existing client not replaced.